The syllabus model class is named StudyMaterial2, even though it holds syllabus entries and there is already a separate StudyMaterial class. The name misleads readers and invites mixing the two up. The class should carry a name that says it is a syllabus entry, used consistently everywhere the syllabus API and cache touch it.

The Retrofit interface declares getSyllabus against the "syllabus" endpoint as returning Call<ArrayList<StudyMaterial2>>. That same type runs through the whole syllabus flow: SyllabusLoadCallback, the cached list in SessionData, SyncManager.getMediaList, SyllabusActivity's filtered list, the download callback and the detail screen that reads it from "KEY_DATA". The numeric suffix says nothing about the content. Since StudyMaterial already exists, it is easy to wire the wrong type into a list or callback. I'll rename the class itself to Syllabus and update the model's doc comment, rather than add a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

Here the only edits are the import and getSyllabus's generic return type. Gson binds by @SerializedName, so the JSON mapping should be unaffected. Because the class is Serializable and the cached session stores these objects, I still need to check how the saved session is persisted. Data written under the old class name may not restore. The adapter and any other files that still reference StudyMaterial2 also need updating. A compile-level check plus a test that parses a sample syllabus response into Syllabus objects should be enough.